The game's fonts are all built by handing the raw TrueType files to BitmapFont, so every variant comes out alike: the shadow fonts aren't black, the green and orange ones aren't coloured, and sizes don't differ. Each named font should render at its intended size and colour.

Today Assets builds every BlackOp and text font with new BitmapFont on a .ttf file. BitmapFont expects a prebuilt font description rather than a TrueType file, and nothing sets a size or colour. So BlackOp16_shadow, BlackOp16_green and BlackOp16 can't differ even though their names promise black, green and white. I'll make one FreeTypeFontGenerator per TrueType file and produce each font through a small helper that takes a size and a colour. I'm choosing this over keeping BitmapFont and calling setColor afterwards, because the size can only be set at generation time. This probably needs the freetype extension added to the build and its natives made available where the tests run; that still needs a look. The generators should be disposed once all fonts exist.

In AssetsTest the BitmapFont count stays at 20. The new assertions check that the generated fonts carry the right colours: BlackOp16_shadow is Color.BLACK, BlackOp16_green is Color.GREEN and BlackOp16 is Color.WHITE.